The TH250 printer device exposes its initial automatic status block under a misspelled constant name, INITAL_ASB. It is a public constant, so tests and any other callers have to repeat the typo. This makes the code harder to search and read. The constant should be spelled correctly. Every reference, including the sequence tests, should use the corrected name, and behaviour should stay exactly as it is.

The status tests in TH250SequenceTest build TH250PrinterStatus objects from the device's public constant TH250DCALPrinterDevice.INITAL_ASB. They use it in three places: checking that the initial ASB decodes as ready (not offline, cover not open, no receipt end), passing it to updatePrinterStatus and comparing the result with assertArrayEquals, and using it as the starting state for the ESC v error-bit test. The problem is only the spelling. The name drops an "I", and because the constant is public the typo spreads to every user. I am renaming it to INITIAL_ASB rather than keeping a deprecated alias. The fix is purely cosmetic, and a second name for the same bytes would invite confusion about which one to use.

The declaration in TH250DCALPrinterDevice has to change together with every reference in the device class and any other code that uses it. I still need to run a project-wide search for INITAL so that nothing is left behind. Comments or log strings may also carry the typo. The byte values and the constructor calls, including the overload with the extra boolean argument, stay as they are. No new test is needed. The existing assertions already fix the decoded flags and the byte-for-byte round trip through statusBytes, so if they compile and pass against the renamed constant, behaviour has not changed.